Deleting a group that still has members gets refused, but afterwards the group's delete button does nothing. No confirmation dialog appears again until the app restarts. The same thing happens after any other early refusal, such as a missing scene or tag or the "all" group. Once a delete is refused without ever being sent, the user should be able to ask again.

In NetworkDialogs, a delete is guarded by a PendingKey of (uniId, type) in pendingOperations. If the key is already present, the request is dropped. Right now the key is added just after ensureAdmin passes, before the confirmation dialog's click handler runs. That handler has early-return paths: a missing scene or tag, the "all" group, and a non-empty group. The existing comment admits these leave the key in place. Only the transaction's error listener removes it. So a refused delete leaves the target marked as pending for good. I'll move pendingOperations.add(key) into the click handler, right after trans.setCallback(el) and just before the toast and enqueue. That means the key exists only when a transaction is actually queued. I'm not adding removals on every early-return path, because each new refusal branch would need its own and one could easily be missed. I'll also update the comment.

The test goes in the existing member flow of SimStyleTest, once Lamp has been added to the group. It clicks iv_delete, confirms, and waits for the refusal dialog to replace the confirmation, then dismisses it. Then it clicks iv_delete again and asserts a new dialog is showing. That pins down that a refused delete leaves nothing pending.